The data-binding base classes for our list rows have names that say nothing about which layout they belong to. One of them is called EpisodeItemBindingBase even though it backs the download row layout. Others carry numeric suffixes, such as EpisodeItemBaseBinding2 and PodcastItemBinding2. This makes the adapters hard to read and easy to wire to the wrong row. Each binding base should be named after the row it serves (download, favorite, queue, podcast header), and every adapter should use the matching type.

DownloadingAdapter inflates R.layout.download_view_holder and casts the result to EpisodeItemBindingBase. It stores that binding in its ViewHolder next to the onCancel callback. DownloadedAdapter inflates the same layout into the same type. The concrete DownloadItemBinding extends that base. The name suggests a generic episode row, but the class only ever backs download rows. Elsewhere, numbered names like EpisodeItemBaseBinding2 hint that someone copied a class rather than named it.

I am renaming the abstract class to DownloadItemBaseBinding. I am not merging the row bindings into one shared episode base. The download, favorite, queue and header layouts are separate layouts and probably have separate fields, so one class per layout, named after that layout, is the honest structure.

In this adapter the change is only the import, the ViewHolder field, the constructor parameter type, and the cast in onCreateViewHolder. I am leaving the local variable name episodeItemBindingBase alone to keep this step mechanical, though it now reads oddly. The class body keeps the same fields: cover, title, icon, progress bar and episode.

The same rename has to land in DownloadedAdapter, in DownloadItemBinding's superclass, and in the favorite, queue and header adapters with their new names. I also need to check any layout XML or generated-binding mapping that still refers to the old class names, or the inflate casts will fail at runtime. A test should inflate download_view_holder and confirm that the result is a DownloadItemBaseBinding.